The hashtag sticker factory no longer fits the rest of the sticker code. The builder that styles text stickers, TextStyleBuilder, now works on DialogBuilderCompat layers and takes a StickerType. The factory still creates layers, tags, feature-flag checks and key/value entries through older helpers that do not match. So refresh, redesign and legacy hashtag stickers cannot be produced. I want the factory to build the same layers as before on top of the current pieces. Redesign should give six named, styled layers, legacy four, and the variant names should stay as they are.

Today the factory picks one of three paths. getVariantName returns "refresh" when the refresh flag is on for the session, "redesign" when the redesign flag is on, and "legacy" otherwise. The title builder follows the same order. In createHashtagStickers, the refresh path builds three layers from (variant, name) pairs: pride, default and transparent. Each one gets a builder, the text is set, and applyStyle is called. The redesign path walks a six-entry map in the same way. The legacy path lays out four layers by hand: gradient, subtle, rainbow gradient and hero gradient. It does not use the builder at all.

The problem is that every one of these steps goes through names that no longer match the code around the factory. The flag checks go through FeatureFlags3. Layers are StickerLayer, the tag is StickerTag, and the builder is StickerLayerBuilder. Pairs come from CollectionUtils.entryOf, and the map is walked with mapIterator. But TextStyleBuilder's constructor and applyStyle now take and return DialogBuilderCompat, and it switches on StickerType. So the factory has to create DialogBuilderCompat layers and pass StickerType.HASHTAG_STICKER, or the layers it collects are not the ones the builder styles.

I considered leaving the old layer type in place and adapting at the edges. But the legacy path sets name and content directly on the layer and passes it to LayoutAdjuster.layoutLayer. The styled paths add whatever applyStyle returns to the same list. Using one layer type everywhere keeps that list uniform. So I switch to FeatureFlags, CollectionUtils.pairOf, CollectionUtils.entryIterator, DialogBuilderCompat, StickerType and TextStyleBuilder throughout. In the refresh path, the pride pair is built through AttributeResolver.entries along with the other two entries, which is an odd mix. I replace that with three plain pairOf entries in Arrays.asList. The order stays pride, default, transparent. I also import X.ColorUtils2. What it is for is unclear from the factory alone, and I still need to check the rest of the file to see where it is used.

A few details must not shift. The redesign map gives VIBRANT and MONOTONE the hero gradient name, so three layers share "hashtag_sticker_hero_gradient". MapUtils2.mapOf probably needs to keep insertion order, or the layer order changes; that needs a check. In the refresh title, the min guard keeps the fade span start inside an empty string. Redesign uses the lower-cased title and legacy keeps the original casing. None of my renames should touch these. StickerVariant carries colours, background opacity, an isLarge flag that upper-cases text, and a font key. The builder reads all of these, so HERO and VIBRANT layers should come out upper-cased.

Elsewhere, any remaining callers of the old layer, tag or builder types probably need the same move. TextStyleBuilder itself now uses ObjectUtils.areEqual, ListUtils3.contains and FontProvider, and that follows the same direction. I should also check whatever consumes StickerDataModel.layers, so that it expects DialogBuilderCompat.

A test should check that a session without the flags reports "legacy". It should check that "redesign" yields six layers named gradient, subtle, rainbow gradient and three hero gradients, in that order. The first layer's text should be "#summer" and the hero layer's "#SUMMER". The rainbow layer should carry a MultiColorSpan and the subtle layer a GradientSpan. The model's style name should be "redesign". Any other style string should fall to legacy: four layers and the style name "legacy".